Some play tests need to touch a card and then check the state right away, or after only a short wait, before animations finish. The shared tap helper always idles for 2000 ms. So those tests build raw DOWN/UP motion events by hand, with magic action codes and offsets. Tests need a shared way to touch an area with no time passing.

Today GameTestBase.tap(Rect) works out the center of the rect and sends ACTION_DOWN then ACTION_UP to activity.gameCanvas. It then calls run(2000), which idles the main looper. That suits most tests, but not the PlayTest cases that read MoveQueue's current animation after 100 ms, or that assert the waste top and that no tock sound was played, with no idling at all. Those tests therefore copy the dispatch code. They use the bare action codes 0 and 1 and touch at bounds plus 5, not at the center.

I will split the touch-only part out into a press(Rect) helper and have tap call press and then run(2000). That way tap behaves exactly as before. I prefer this to adding a duration parameter to tap, because a helper that lets no time pass says its intent more clearly. Then the two PlayTest spots call press(entry.getBounds()). Their touch point moves from the corner offset to the center of the card, so I still need to check that the center hits the same card entry. The existing assertions on the trail effect, the waste top and the sound then show whether the refactor is correct.